On the video step, the button stays stuck in its loading state when the check succeeds but its result is not true, or when the start destination is anything other than enroll, sign text or sign PDF. The user cannot try again. The loading should clear in those cases so the user can retry.

Today the showSuccess branch in VideoFragment only acts when viewState.data cast to Boolean? is exactly true. Then it routes by mainViewModel.startDestinationId: ENROLL navigates to user information, SIGN_TEXT sets the result OK, and SIGN_PDF signs the PDF. A false or null result falls through silently. So does an unlisted destination, through the empty else. In both cases twinButton keeps the loading shown by the showProgress branch and the screen freezes. The showError branch already calls hideLoading, so the fix should mirror that.

I'll call binding.twinButton.hideLoading() in the destination else and in a new else on the boolean check. The three navigating paths stay untouched. I'd rather hide loading only on non-progress paths than reset the button unconditionally, which would flicker before navigation. I'll also update the comment. A test should drive a success with false and with null data and assert that the button is no longer loading.